When reports are generated in bulk for a report definition, the query that selects report instances ignores their status, so instances that are still in progress get picked up as well. Callers need a way to restrict selection to instances whose status counts as completed.

The query in ReportInstanceDetailsDAO joins R and I on REPORT_INSTANCE_ID. It filters on REPORT_DEFINITION_ID and excludes instances already listed in TBL_RG_REPORT_ENTITY_INST for the given TID. After that it optionally narrows by output format. Nothing in it looks at R.REPORT_STATUS. I plan to add an opt-in condition driven by getFilterByStatusCompleted() on generateData. It is a Boolean, so a null value must count the same as false, which keeps the current behaviour for every existing caller.

When the flag is on, I restrict REPORT_STATUS to the completed codes '5', '5.1', '6', '6.1' and '6.2', written as literals inside one parenthesised OR group. The parentheses matter, because without them the ORs would bind wrongly against the surrounding ANDs. Literals also leave the positional ? parameters and their binding order unchanged. Tests should check that a null or false flag returns the same rows as before. They should also check that a true flag drops in-progress instances and keeps each completed status code.